The refund form setup in the wallet screen still targets the old view names and helpers. It uses ibanInput and bicInput on the refund binding, toolbar with property setters on the activity binding, RefundInputFilter and RefundNavigationListener, and the hide/show helpers from app.view. The wallet module has been moved to the renamed views, listeners and extension packages, so this listener no longer fits with the rest of it. The IBAN and BIC fields should keep behaving exactly as they do today, and the close-icon toolbar should still work, against the new names.

Right now RefundFormSetupListener sets up the refund form inside refundStateBinding. It puts all-caps and length filters on the IBAN and BIC edit texts, 34 and 11 characters, plus a custom character filter. It sets the visible-password input type on both fields to turn off suggestions, then shows refundStateScrollView. setupToolbar puts a close icon on the activity toolbar and attaches a navigation listener that takes the activity and the refundPending flag. The surrounding code has moved on. RefundSubmitClickListener and RefundEventObserver now read refundIban, refundBic, refundHolder and refundCertifyCheck. WalletActivity imports hide/show from app.listeners. This file is still on the old names, so it needs to follow.

The fix is mostly renaming. I point the filters and input types at refundIban and refundBic, swap the import to app.listeners, and use noSolidToolbar on the activity binding. The new toolbar takes setLeftIcon and setOnNavigationClickListener as calls instead of property assignments, so I use those. The character filter becomes AlphanumericInputFilter and the navigation listener becomes ScrollToRefundAction. I pass the same arguments as before, the activity and refundPending, and the filter order stays caps, length, character filter. I'm not adding compatibility shims for the old names. Every caller in the module is moving at once, so aliases would only leave two names for the same thing.

AlphanumericInputFilter and ScrollToRefundAction still need a look. I need to check that they accept the same input and do the same thing for both values of refundPending, since the name ScrollToRefundAction suggests different behaviour. A test should check that typing lowercase or long input into each field comes out capitalised and capped at 34 or 11 characters. It should also check that pressing the close icon with refundPending true and false does the same thing it did before.